The grammar-check screens are hard to read because several names do not match what they hold. The error callback's first argument is called "code" and is shown to the user in a toast, but it is really a human-readable description. The view model and repository call their check parameters things like "vid", "word", "contentType" or "text", "country", which do not match the endpoint, language and text that callers actually pass. There are also pointless local copies and casts. I want the names to say what the values are, with no change in behaviour.

Today the bottom sheet method in GrammarResultActivity takes a GrammerCheckModel named mModel and copies it into a local called mGrammerCheckModel. The replacement click handler does the same with its string, copying mStringreplace into newString. Both copies add nothing. I can name the parameters mGrammerCheckModel and newString directly. The anonymous listener captures the model, and Java accepts that because the parameter is never reassigned, so it is effectively final. The casts on bottomSheetDialog.findViewById are probably redundant because the method is generic, so I drop them. PronounceActivity gets the same treatment for its views and for the fully qualified Locale.

The callback is the part that misleads readers. Both grammar activities implement error(String code, String message, String detail) and pass the first argument to Constants.showToast. A reader would expect a user to see a raw code. What arrives first is a description, so I name the parameters description, errorCode and apiTag and toast description. The argument order and what gets displayed stay the same. The declaration in ResponseListener and whatever calls error() in Repository still need a look, so the names agree at the source and nobody later "fixes" the toast to show the second argument.

For check, GrammarResultActivity passes the URL, then "en-US", then the sentence. MainViewModel called these vid, word, contentType, and Repository called them text, language, country. I rename them to endpoint, language, text in both places, and in the call to RetrofitClient.getService().check, keeping the positional order exactly as it is. The service interface's own parameter names are probably worth aligning too. Since nothing should change at runtime, a test would only need to confirm that the toast still shows the first callback argument and that check forwards its three arguments in order.